When a dialog shares a ViewModel with its owning activity or fragment, it registers a click listener on the owner's dispatcher and never removes it. Once the dialog closes, that listener is still registered. It keeps delivering clicks to a dead dialog and holds a reference to it. Each time the dialog reopens, another listener piles up. A closed dialog should stop receiving clicks from the shared ViewModel.

In BaseVMDialogFragment's shared-ViewModel branch, the code calls viewModel.clickDispatcher?.addListener with an anonymous OnViewClickListener that forwards to onViewEvent. Because the object is anonymous and created inline, nothing keeps a handle to it, so onDestroy cannot take it back off. The dispatcher belongs to the owner and outlives the dialog. Its listener list probably holds every instance ever added, along with the dialogs they capture. I'll hoist the listener into a private val, sharedClickListener, so the same instance is added and later removed with removeListener in onDestroy. I'll call that before initData, which runs on every destroy.

In non-shared mode the listener is never added, and removeListener with an unregistered listener should be a no-op. I still need to check that the dispatcher's removeListener tolerates that. BaseViewModelFragment has the same inline registration in its shared branch, so it needs the identical fix, with onViewBound as the target. A test should open and destroy a dialog on a shared ViewModel, dispatch a click, and assert onViewEvent is not called. It should also check that reopening registers exactly one listener.